On a first launch, with no session yet, the main shell just proceeds as if the user were signed in. It shows the first section and hands on the deeplink, but nothing works because there is no user. The app should instead send such a user to the catalog/country choice, so they can pick where to shop and get signed in there. The main screen should close behind it. Once the user confirms, they should land back in the main shell with content loading normally.

Right now presenter `f.A` subscribes to `sessionStarter.start()` and ignores the emitted value. On success it always calls `z(0)` when not restored and passes any deeplink to the view as a `DeeplinkContext`. Errors go to `dialogNavigator.showError`. The session starter probably now only reports whether a stored session exists: its construction changes to drop `apiService`, and sign-in moves to a separate login interactor. So the presenter has to act on that boolean. Without it, a fresh install lands in a shell that has no user.

I'll read the value as `signedIn`. When it is false I open the catalog/country screen with `CatalogCountryActivity.Args(CatalogCase.NO_USER)`, finish the current activity with `activityNavigator.s()`, and return early. That way no section is shown and the deeplink is not consumed. I could route this through the fragment or dialog navigators already injected. But the choice screen is its own activity, and main must close rather than stack under it. So I inject `ActivityNavigator` into `f` and give it an `openCatalogCountry` method. `AppActivityNavigator` implements that method by starting the activity with the args under `HasArgs.ARGS_KEY`. `AppComponent` passes `activityNavigator` to the presenter, and it also has to inject the new activity. One open point: the deeplink is dropped on this path. Whether it should be carried through the choice flow still needs a look.

A Robolectric test should start `MainActivity` with no session. It should check that the next started intent targets `CatalogCountryActivity` and that main is finishing. It should then confirm a choice, check that `MainActivity` is started again, and check that the home content loads. Offline and failed-load retry on the choice screen belong in the same test class.